The void miner loses energy: when a target is aborted and not everything already paid can be refunded, the remainder vanishes once a new target is rolled, and overpayment on completion is discarded too. Leftover payment should carry over toward the next target.

Right now, when `be.target` is null, the tick rolls a new target from `MinerPool.roll` and unconditionally resets `be.paid` to 0. On completion, after `push(target)`, it also zeroes `paid`. So any balance that survives an abort, meaning the part a refund could not return, is silently wiped the moment a fresh target spins up. Any excess paid beyond `cost` at completion is thrown away as well. The fix is to stop resetting on roll and, on completion, subtract `cost` from `paid` instead of zeroing it, so the remainder rolls forward.

I'll update the comment by the roll to say the unrefunded amount stays paid toward the new target. The null roll case is fine: cost is 0, so the gate clears it and the next tick rolls again with `paid` intact. The abort/refund path probably has to leave the unrefunded remainder in `paid` rather than zero it. That, and whether `paid` is saved in NBT, still need a look. A test should abort with a partial refund and check the leftover counts toward the next target. It should also check that overpayment at completion carries over, and that `paid` never goes negative.